Two anonymous observers in SubscribeJobActivity each keep a one-shot boolean named just `n`. One limits the push-limit dialog to once per page, and the other makes refreshSubscribe run only on the first display-status emission. The name says nothing about what it guards, so readers cannot tell the two flags apart. Give each flag a name that states its purpose, with no change in behavior.

In the pushCountLiveData observer, `n` starts false. It is set to true only after dialog.showDialog is called, and it keeps the limit-reached path from showing the dialog again on the same page. The stored shown-count is raised before the dialog appears, and that count is what caps the dialog at three across pages. In the lifecycleState observer, a different `n` flips on the first onChanged so that refreshSubscribe runs only once. Both are single letters, and both live in object expressions a few lines apart. That makes it easy to confuse them, or to think they share state, when each is a field of its own observer. I'll rename them to dialogShown and refreshed, which say what each guards.

I'm keeping each flag as a field on its own anonymous Observer and not moving them up to activity properties. As fields, their lifetime stays tied to the observer registered for this page instance, which is exactly what "once per page" means. Moving them would add shared state for no benefit. Every read and write of each flag has to be renamed together, and the conditions and the order of setting stay exactly as they are. Since the meaning does not change, existing tests are enough. It would still be worth pinning down two things: the dialog appears at most once per page however many limit emissions arrive, and refreshSubscribe runs only once.